Our Epoxy models use a view helper that lives in the messenger utils package, and each model calls it by a different name for the same "clear listeners on unbind" job. Holders also override bindView but call an inconsistently named super method. Unify helper usage and holder binding across models.

In AnnouncementCardModel, unbind calls ViewUtils.clearListeners on the binding root, with ViewUtils imported from com.zalrelin.messenger.utils. Holder.bindView overrides bindView but delegates to super.b, which matches no override name. Sibling models have the same job spelled as clearClickListener, resetView, c or a clearClickTarget extension, and holders named bind, bindViews or bindItemView. The cause is the lack of one helper API and one holder hook name.

I want every model to import ViewUtils from app.viewutil and call clearClickListeners in unbind, and setClickListener where a tap handler is wired. Holders should override bindView and call super.bindView. I'm keeping the static-call form rather than extension functions so every call site reads the same. BaseViewHolder probably needs to expose bindView, and that still needs a look. A test should check that after unbind the root has no click listener left, so a recycled view never calls back into an old model.